The picture-in-picture test in WatchTest reaches into Robolectric directly. It turns on the PiP system feature, calls the instrumentation's user-leaving hook and fakes a lost network by hand. Other tests are written as plain user steps through the driver. This one should read the same way, with the user leaving via Home and then going offline. The aim is a test that stays short and reads like the scenario it checks.

Today thePlayerGoesPictureInPictureOnLeavingAndShowsTheNetworkLoss does its own device setup. It sets FEATURE_PICTURE_IN_PICTURE on the shadow package manager and calls callActivityOnUserLeaving through InstrumentationRegistry. It then takes the ConnectivityManager's active network, marks the default network inactive, clears the active network info, fires onLost on each registered callback and settles. All of that is device plumbing that other tests would need as well. The driver already owns device setup and has a step vocabulary (back, wait, pull, slide and so on), so the work belongs there.

I'll declare the PiP feature once in AppDriver's setup. That makes every test run on a PiP-capable device, which seems harmless. I'll also add two steps. `home` calls callActivityOnUserLeaving on the current activity. `offline` does the connectivity shadowing and returns false when there is no active network, where the test used to assert with `!!`. I'll document both in the steps KDoc. The test then becomes `d.steps("home")` and `d.steps("offline")`. I'm probably relying on steps() settling afterwards the way the old explicit settle() did, and I still need to check that. The unused imports go away. The assertions stay the same: isInPictureInPictureMode after home, and "No internet connection" on screen after offline.